The ticket-save callback reaches its work through static pass-through helpers on SaveTicket and its inner classes. Each one only forwards an instance call or one repository save. This extra layer makes the save, unlock and void paths harder to follow and keeps helpers whose only caller is the callback. The callback should do this work directly, and saving, unlocking and voiding must behave exactly as they do now.

At present the task dispatch in SaveTicketCallback sends kind 0 to the static SaveTicket$11.unlockTicketAndLog(owner, argument). The default case goes to the static SaveTicket.saveTicketDto(owner, dto). The select-list callback's default case uses the static SaveTicket.voidItemsFromSelection(owner, list, selectItem). I want the callback to cast the owner and call the instance members itself: unlockTicketAndLog(String) on the SaveTicket$11 owner and voidItemsFromSelection(List, selectItem) on the SaveTicket owner. For the save, I inline the single repository call, ticketDtoRepository.save(dto, POSApplication.lookupWrapper.getChannel(), POSApplication.POSApp.getUid()), and return Boolean.TRUE. That means importing POSApplication.

Before inlining, I still need to confirm that saveTicketDto did nothing beyond that call. The task then always reports TRUE, so a failed save shows up only as a thrown exception. The inlined code relies on ticketDtoRepository, unlockTicketAndLog and voidItemsFromSelection being reachable from this package, so their visibility needs a check. The restoreSelectedPayment branch on SaveTicket$9 stays as it is. The now-unused static helpers can probably go. A test should confirm three things. The save hits the repository with the current channel and uid and returns TRUE. The unlock case returns the owner's result for the given string. Voiding passes the same list and selectItem through unchanged.